The supervision-record and notice screens still import their data classes and value formatter from the old com.velrodor.data.supervise package. Those classes now live in the supervise data module, so the screens need to use that module's types and formatter to keep building against it.

This row class binds a supervision record or notice and formats its values. It imports SuperviseNotice and SuperviseRecord from com.velrodor.data.supervise.model and ValueFormatter from com.velrodor.data.supervise.util. The supervise data layer is being rebuilt around com.velrodor.supervise.data. It has a new SuperviseApi that reads the CNews servant, and the entity classes move to com.velrodor.supervise.data.entity. A row bound with the old classes would not match what the adapters and InfoHomeFragment now hand it. So I repoint the imports: the two entities go to supervise.data.entity, and the formatter goes to supervise.data.format.

I keep the change to imports only. The row's behaviour should not move. I still need to check that the new ValueFormatter keeps the method names and signatures this row calls. I also need to check that the fields the row reads exist on the new entities, which use cursor, market, code, name, date or startDate/endDate, remark and url. The sibling adapters and the history screens get the same import swap. A test should bind one record and one notice and confirm the text and click target are as before.